The list adapters' getView methods use confusing names for the ViewGroup argument. In several adapters it is misspelled "prent". In the month-view day event list adapter it is called "parent", which pushes the row's LinearLayout into an awkward "parent2" that is used all through the method. Clearing a row background passes a bare 0 where a transparent colour is meant. None of this changes behaviour, but it makes the row-binding code harder to read and easy to misread. The wanted outcome is consistent, self-explanatory naming across the adapters and an explicit transparent background, with no change in behaviour.

In the month-view day event list adapter, getView(int position, View convertView, ViewGroup parent) inflates or reuses a row and tags it with we.info. It then casts the row to a LinearLayout named parent2. Every helper call goes through parent2: setText, setImage, setVisibility, imageOn, setChipColour, and the background calls. The real ViewGroup argument, parent, is read in exactly one place, adjustText(parent.getWidth(), title, text), which shortens the title when an alarm or repeat icon sits beside it. Having both "parent" and "parent2" in one method, where they refer to different things, is the readability trap I want gone.

My plan is to rename the ViewGroup argument to container and the row LinearLayout from parent2 to parent. The list is the container and the row is the parent of its own child views, so both names then describe what they hold. I prefer this to renaming only parent2 to something like "row". The sibling adapters DaySummaryListAdapter, ListAdapter and ListAndEditAdapter all misspell the argument as "prent". Giving every getView the same argument name, container, makes the adapters read alike. It also fixes the typo in those three files at the same time.

The risky spot is the single use of the outer argument. After the rename, adjustText has to receive container.getWidth(), the list's width, not the row's width. If I rename mechanically and leave that call as parent.getWidth(), it still compiles because parent now names the row. At that point in getView the row may still be unmeasured, which is probably why the list width was used. That would quietly change how titles are truncated. So I will check that call by hand rather than trust a blind search-and-replace. Every other parent2 reference maps straight onto the new parent, and the conditions around them stay exactly as they are. That includes the todo completed/uncompleted branches, the alarm icon, the anniversary chip, and the check on an empty title before adjustText.

The second cleanup covers setBackgroundColor(0). It is used on the event row when the type is not MonthEvent.TYPE_DAY, and in the helper further down that switches between cursorBackground and no background. Color.TRANSPARENT is also 0, so behaviour is identical, but the intent becomes explicit. That needs the android.graphics.Color import. The dayColour branch and the cursorBackground resource branch do not change.

In the other three adapters the argument appears only in the getView signature in the lines I am touching. I still need to confirm "prent" is not used in their bodies before renaming it, or fix any uses I find. Nothing overrides these methods by parameter name, since Java doesn't bind parameters by name, so callers and subclasses are unaffected.

There is no new behaviour for a test to catch, so the aim is to show nothing moved. The test I'd want binds a month-view row for an event that has an alarm or repeat and a non-empty title. It should check that truncation is still computed from the container's width. It should also confirm that non-day rows and non-cursor views still end up with a transparent background.